On the property access settings page, homeowner details are saved badly. Phone numbers are stored exactly as typed, so dashes, spaces and brackets come along with the digits. When a homeowner's fields are cleared and saved, the old homeowner data and the notification list stay in place, so removed homeowners can still get notifications. Saving should store digits only for both phone numbers. It should also make the stored homeowners and notification list match what is on screen, including when both entries are empty.

Right now the save path reads each homeowner's first name, last name and phone from the edit texts as raw strings. It calls PropertySettingsData.setAllHomeOwner1 or setAllHomeOwner2 only inside the check that the first name is not empty, and builds a JSONObject for each included owner into arr. When both first names are empty it falls through to skipButtonClick. So a cleared owner never overwrites what was stored before, and the stale values stay. The notification list does not seem to be written back anywhere in this block. I still need to confirm that against the rest of the method.

I'll strip non-digits from both phone strings with replaceAll("\\D", "") when reading them. That way every later use, including the JSON "phone" field and the stored data, gets the normalized value. I'll move both setAllHomeOwner calls ahead of their first-name checks so empty values replace old ones. The JSON building stays conditional, so only named owners go into arr. I'll then store arr with PropertySettingsData.setHomeOwnerNotifications before the both-empty check, which means the skip path also runs with cleared data. An empty arr is a valid result there. Validation still comes from checkHomeowners, and the unused countrycode read can stay.

Tests should check three things. Input like "(555) 123-4567" should be stored and sent as "5551234567". Saving with owner 2 cleared should leave its stored fields empty and keep it out of the notifications. Saving with both cleared should store an empty notification list and still go the skip route.